Customers who hold only the card account are sent to the web summary instead of the native one. Once their account loads, the app takes the cached account details as proof of other products. The native summary should show for card-only customers, which is everyone the app can currently identify.

Today `hasNoActiveProducts()` returns whether `database.getCacheAccountDetails()` is null. The cache fills as soon as the card account loads, so for a normal signed-in customer the check reports that products are held. The shell then hands them the web summary. The flaw is that the check treats the card account as "another product". The card account is exactly what the native summary shows. I considered reading the cached details to look for other product types. Nothing the app reads names any product beyond the card account, though, so there is nothing to tell card-only customers apart from others. The honest answer is that none is held, so the method should return true.

Before the account loads, the old check already gave true. The new answer is just steady across the load. Once the database is no longer used here, I need to see whether the view model still needs it. Since the native summary will now be reached much more often, its fragment's injection path probably needs checking too. A test should pin down that `hasNoActiveProducts()` is true both with and without cached account details.